The store-delivery view (StoreDeliveryView) has no way to get the cart repository, the customer repository or the Firebase logger. That blocks it from running store-selection and pick-up logic with clean domain dependencies. It should receive these the same way the store-stock screen receives its dependencies, instead of building them by hand.

Today StoreDeliveryView holds only its view binding, the store list adapter (storesForCollectionAdapterV2) and display metrics. It has no reference to CartRepository, CustomerRepository or FirebaseLogger. Anything it needs from the cart or customer side would have to be built inline or passed in. The same work on CheckStoreStockActivity swaps the chain of oddly named factory calls for injected ProductRepository and StockCheckerRepository fields plus plain constructors. So I'll follow that pattern here and declare `@Inject lateinit var` fields for cartRepositoryClean, customerRepositoryClean and firebaseLogger.

The fields must stay non-private so generated injectors can write them directly. Injection into a custom view only happens if the view is an injection target, which probably means an entry-point annotation and a Hilt host. That needs checking. The harder case is timing: `init()` runs from the `init` block during construction, before field injection. Any use of these fields there would throw an uninitialised-property exception. A test should create the view through an injecting host and confirm all three fields are set before any store-selection call uses them.